The countdown screen's helper, which splits the remaining milliseconds into years, days, hours, minutes and seconds, carries leftover clutter. It builds a calendar object whose value nobody reads. It copies the input into extra local variables that add nothing. The result is correct, but the code is harder to read than it should be, and unused imports linger. Clean it up without changing the displayed values, including the flat 365-day year.

Right now getTimeValuesArray grabs a Calendar from GregorianCalendar.getInstance() and sets its timeInMillis from a copy of timeUntilFinish, then never touches it again. It also assigns timeUntilFinish to millisInFuture and does all the TimeUnit math on that alias. Seconds and minutes come from toSeconds and toMinutes modulo 60, hours from toHours modulo 24, days from toDays modulo 365, and years from toDays divided by 365. The calendar is dead weight, and so are the two aliases. I can drop them and compute directly from the parameter. Once the calendar is gone, the Calendar and GregorianCalendar imports go too, and TimeUnit stays. The alternative of keeping the calendar and actually using it for year math would change behaviour, because calendar years vary in length. The comment pins a flat 365-day year, so I keep the arithmetic exactly as is.

Nothing about edge cases changes. Zero still gives all zeros, and values under a second still truncate to zero seconds. Negative input behaves as before, since TimeUnit truncates toward zero and Kotlin's % keeps the sign. That means whatever callers do with an overshoot is unchanged. I'm tidying similar spots elsewhere in the same pass, like answerJob?.let { it.cancel() } becoming answerJob?.cancel(). A quick unit check should pin a few inputs: exactly 365 days plus one day, hour, minute and second gives [1, 1, 1, 1, 1], and 364 days stays in the days slot.